The high-score store still reads and writes the player level and sound setting on the old game canvas class. It also writes the third slot's value into a spare-limit field on the old menu screen. The game now keeps level and sound in a separate game-state holder and has a menu volume setting. Saved level, sound and volume must load into and save from those new places, and the menu must be told when scores arrive, so settings survive a restart.

Today HighScores loads record 1 into GameCanvas2.playerLevel. It turns record 2 into GameCanvas2.soundEnabled ("0" meaning on) and parses record 3 into GameScreen.spareLimit. Saving writes the same three values back in the same order, and parseScores ends by setting GameScreen.scoreLoaded. The game canvas class is now GameState, and its sound flag is named soundOn. The menu class is now GameMenuScreen, which holds a volume value and a scoreFetched flag. The store therefore points at classes that are gone.

I keep the record layout unchanged. Slot 1 is the level, slot 2 is sound with "0" for on, and slot 3 becomes the volume. That way existing stores still parse, and I only retarget the fields. Reusing the third slot for volume instead of adding a new record keeps the count and the index checks the same. SettingsStore does the same level and sound mapping and moves to GameState too. Its third slot goes to GameScreen.progress, which probably still needs a look. A test should cover the round trip. It should save level 4, sound off, volume 70 and a score, reset those fields, load again and get them back. It should also check that parseScores sets GameMenuScreen.scoreFetched, both for "null~~null" and for empty input.